When a new notice arrives while an earlier one is still showing, the earlier notice's entry stays in the dedup list forever because its display is cancelled. That exact text can then never be shown again. Identical notices should reappear once their earlier display ends, whether it finished or was replaced.

Inside the LaunchedEffect, each notice not already in shownNotices is added to it, the previous noticeJob is cancelled, and a new job calls messageState.show(notice) and then removes the notice from shownNotices. The removal only runs if show returns normally. When a newer notice cancels the job, show is suspended and throws a cancellation exception, so the removal line never runs. That notice's text is then skipped for the rest of the container's lifetime. I could remove the previous notice by hand before cancelling its job, but that would need a separate reference to it. Wrapping show in try/finally keeps the cleanup with the job that owns the notice and covers any other way show can fail.

A test should show a notice, send a different notice so the first one is cancelled, then send the first text again and check that it appears. I also update the comment to say cancellation now clears the entry.